The forward `encode` overloads in our Wire protobuf adapters, such as `RpcChatUnsubscribeRequestAdapter`, take an okhttp `ConnectionPool` instead of a protobuf writer. That does not match the `ProtoAdapter` contract, and the adapters cannot serialize messages. Every adapter should accept the proper Wire writer type.

Right now `RpcChatUnsubscribeRequestAdapter.encode` takes `pool: ConnectionPool` from okhttp3 and passes it to `ProtoAdapter.STRING.encodeWithTag`. That call expects a Wire writer, so the signature cannot override the forward `encode` in `ProtoAdapter`. A connection pool has nothing to do with serialization, and the import looks like a wrong type that spread across many adapters. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type. I'll keep the parameter name `pool` so the body, including the `with(pool)` wrapper and the encodeWithTag calls for tags 1 and 2, compiles unchanged. Renaming it to `writer` would be tidier but would spread the change further than the type fix needs.

The same swap is needed in Remove, Relation, Update, Move, the ObjectToSet and ObjectToCollection adapters, SetText, the error adapters and the other adapters. Any leftover okhttp3 import in this code should probably be searched for. A test should round-trip a request through the forward writer and check that field bytes come out in tag order and match the reverse-writer output.